Adding a bank card fails for identity reasons because the request sends the masked ID number shown on screen, not the user's real one. This needs fixing so card binding can succeed. Also, when a card-number lookup comes back with an error, the screen still holds on to the bank type found by an earlier lookup. That stale value should be cleared so a bad card number leaves no old bank info behind.

In getMessage, the request map fills bankCardHolderIdNo from mIdNo.getText(). But mIdNo is filled with StringUtils2.maskIdNo(UserSession.getInstance().getIdNo()), so the server gets the masked string, and the comment above it even says so. I will read the value straight from UserSession.getInstance().getIdNo() and keep the masked text for display only. I will also update the comment so it states where the value comes from. Unmasking the view text is not an option, since the display should stay masked. The session's getIdNo may probably be null if the session isn't loaded, which still needs a look.

In the card-lookup callback, when the respCode isn't "000000", the code resets the logo and sets a hint, but mBankType keeps whatever an earlier good lookup put there. I will set it to null in that branch so later steps can't use a bank type for a different card. How mBankType is used downstream still needs a look. Tests should check that the request carries the full ID, and that a failed lookup after a good one leaves mBankType null.